The app can add a phone number for the user but has no way to verify it. When someone opens a verification link carrying a code, nothing sends that code to the server, so the number stays unverified and the follow-up notification never appears. Verification with that code should go to the backend, and the caller should learn whether it succeeded or failed.

PhoneNumberRemoteDataSource has one request today, addPhoneNumber. It builds an ApiErrorRetrofitRequest from a jpRequestFactory builder, registers a SimpleDataRequest listener on dataHandler, executes, and reports the outcome through a Throwable? callback. The task layer and SmsNotificationCoordinator.verifyMobileNumber need the same shape for verification, calling POST /api/v4/users/phone/verify with a VerifyPhoneNumberRequest. I mirror that pattern rather than calling retrofit directly, because the ApiErrorRetrofitRequest wrapper and apiErrorFactory probably shape the error the caller receives, and callers already expect null on success and the error otherwise. The body is parsed as a UserModel, but I only report success, since the coordinator just needs to know whether to show the notification.

The new method uses its own key, "task_verify_phone_number", so it does not clash with the add flow. In both onSuccess and onError it takes its listener out of dataHandler.listeners, clears verifyPhoneRequest and then calls the callback once. onError still calls super.onError first. verifyPhoneRequest needs to exist as a nullable field, and the API interface needs a verifyPhone method. Both still need a look. A test should check that success passes null and an error passes that same exception, and that afterwards the listener is gone and verifyPhoneRequest is null.